The app's local database does not line up with the cache DAO types the rest of the app now uses, so the database class and its generated implementation disagree on what each DAO getter returns. Callers of `scoreDao()`, `lineupDao()` and the other getters need to get the matching cache DAOs back. That lets score, lineup, form, user, home and announcement caching compile and work end to end.

`AppDatabase` declares six abstract getters whose return types are `LineupDao`, `ScoreDao`, `FormCacheDao`, `UserInfoDao`, `HomeCacheDao` and `AnnouncementDao`. The implementation class now keeps its DAOs as `ProfileDao`, `CacheStatements`, `CacheDaos`, `AnnouncementDaos`, and concrete score and lineup classes that are built with the database. The abstract declarations probably no longer match what those getters hand back. I re-point each getter at the corresponding type. `scoreDao()` returns `RefereeDao`, which carries insert, `getPendingCount`, `getPendingForRetry`, `setSyncStatus` and `markSyncFailed`. `lineupDao()` returns `LeaderDao`. `formCacheDao()` returns `CacheStatements`, `userInfoDao()` returns `CacheDaos`, `homeCacheDao()` returns `ProfileDao`, and `announcementDao()` returns `AnnouncementDaos`. The form and user pairing is easy to swap, so I match it to the implementation's fields exactly.

I keep the getter names unchanged rather than renaming them to the new types. That way existing callers and the tests keep working. The implementation's getters must still return instances that satisfy these types. I still need to check that `ScoreCacheDao` implements `RefereeDao` and that `LineupScoreCacheDao` implements `LeaderDao`. Tests should drive scores through pending, synced and failed states and check the retry limits. They should also cover lineup error messages and retry counts, and read back announcements, forms and user info.